The RecyclerView adapters wrap findViewById results in explicit casts such as (TextView) and (RatingBar). These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the review adapter's bind code, the lookups for textViewRecentReview and rating_bar are assigned to TextView and RatingBar locals through an explicit cast. findViewById is declared generic (T extends View), so the compiler already infers the type from the assignment target. The cast is therefore redundant, and lint probably flags it. Removing it keeps the same runtime check, since the ClassCastException would still happen at the assignment, so behaviour does not change.

I'm only touching casts whose result is assigned to a typed local. Inline chains like ((TextView)itemView.findViewById(...)).setText(...) still need the cast because no target type exists there, so they stay as they are. The same cleanup applies across the other adapters: MenuCustomChildAdapter, RiderTipAdapter, ItemDetailAdapter, SelectDeliveryInstructionAdapter and DeliveryInstructionAdapter. No new test is needed beyond the project compiling and the existing bind behaviour staying the same.